Code that reads goods gallery images still casts each element of getGoods_gallery() to Gallery before calling getImg_url(). The cast is redundant noise and pulls in an otherwise unneeded import. Simplify these call sites so the code reads cleanly without changing behaviour.

In GoodsInfoPresenter, the loop that builds imageUrls and urlList casts each element from data.getGoods_gallery().get(i) to Gallery before reading getImg_url() and passing it through UrlUtils.toAbsoluteUrl. The cast only makes sense if the getter returns a raw or untyped list. Since the same cleanup is going into GoodsActivity for the thumbnail URL, I expect getGoods_gallery() on the goods info bean is probably declared, or about to be declared, as a typed list of Gallery. I still need to check that before dropping the casts, or the calls will not compile.

I prefer removing the cast to wrapping the access in a helper, because a typed list makes the cast pointless. Once it is gone the Gallery import is unused and has to go too. Loop bounds, URL conversion and array filling stay exactly as they are, so behaviour does not change. A test that feeds a goods info with several gallery entries and checks that imageUrls holds their absolute URLs in order would cover it.